The service interface methods behind the home screen are being renamed to match the backend's own endpoint names, and the home presenter now calls the new names. The home-screen job tests still look up their stubbed endpoints under the old method names: version check, new-user gift, followed-live list and account info. Those stubs no longer line up with what the app requests, so the jobs cannot exercise the flows they describe. The tests should stub the endpoints the app actually calls, so the update offer, gift pack, red dots and kick-out behaviour are still checked.

The home-screen job tests stub backend answers through `server.answer(path(UserApi.class, "<method>"), …)`. They refer to the interface methods by name: `checkAppVersion` in the shared `answerFlowUntilGameState` helper and in jobs 12 and 15, `getNewUserGift` in job 11, `getLiveCollectList` in job 16, and `getAccountInfo` in job 19. `path` probably resolves the request path from the named method's annotation. Once those methods are renamed, either the lookup fails outright or the stub sits on a path nobody calls. The flows would then fall back to whatever default the test server gives and stop proving anything.

The presenter now calls `queryAppVersion`, `queryNewcomerPackage`, `queryMyAttentionLive` and `queryCustomerCenter`. The tests need to name exactly those methods so each stub hits the endpoint the app requests. For the version check, gift pack and attention list this is a plain rename.

Job 19 needs more care. Its login-state check used to post a body carrying `customerId` to `getAccountInfo`. It now calls `queryCustomerCenter` with the customer id parsed to a long, which is the same call `onJoinRoomFailed` already made. The 409 "kicked" answer therefore has to sit on `queryCustomerCenter`. The user id "1901" is numeric, so `Long.valueOf` will not throw before the request goes out. Because both code paths now share this endpoint, the 409 will also answer any later customer-center request in that test. That looks harmless, since the first 409 already logs the user out, but I want to check that the dialog still appears once and on the main screen's context, as the test asserts.

I could instead hard-code URL strings in the tests, or keep the old method names as aliases on the interface. I'd rather keep going through `path(UserApi.class, …)`. It ties each stub to the real interface method, so a future rename breaks loudly in the lookup instead of silently missing. Aliases would leave dead methods on the API only to serve tests.

Other test files stub the same endpoints and need the same update. The start-rule tests rename `checkAppVersion`, the dictionary, game-resource and session-check names. The game job tests move the room-creation calls onto `LiveApiService`. All of these have to agree or those suites break the same way. The job tests in this file that touch only `LiveApiService` methods or `ActivityApi.getSignInState` keep their stubs. I should still grep the rest of the test sources for any leftover old name, because a missed one may just produce a stub on the wrong path, not a compile error.

The tests should keep pinning down behaviour:
- Job 12 offers "发现新版本 3.0.0" and downloads the apk.
- Job 11 pops the gift pack and draws the newcomer package into room-7.
- Job 15 offers the broken live and stops it on give-up.
- Job 16 shows both the community and attention red dots.
- Job 19 shows the kick-out dialog on the main activity after a 409 from the customer-center endpoint.

Each should fail if its stub misses, and right now these do not test what they claim.